When a queued offline task update syncs successfully, the local copy of the task is refreshed from the offline record's notes instead of its state. The task record the app keeps should match the state that was just sent to the server. Otherwise it can show stale or wrong information until the next full refresh. This sync code should also use the same Task model as the rest of the app.

Right now, when CdpMessenger.sendTaskUpdateRequest succeeds with result code 0, the worker reads offlineTask.getNotes() and the custom fields JSON. It passes them with result.getData() to taskStore.updateTaskWithNotes, then removes that offline version. The task id is deliberately not marked, so later offline versions of the same task still go out in this run. The other task classes are moving to the task2 Task model. There "state" means the task's workflow state, and the address state now lives under getAddressState, as ProximityAlertService shows. So this worker should switch its import too. The value it writes back after a successful send should be offlineTask.getState().

I'm keeping the fix small. I swap the import and the argument, and I leave the success test, the error-code branch and the removal of the offline version as they are. The store method keeps its name, updateTaskWithNotes. I still need to check which column its second parameter fills, and how it handles a null or empty state from an older offline record. A test should sync an offline task whose state and notes differ, with a successful result. It should then check that the stored task carries that state, the custom fields and the server data. It should also check that this offline version is gone while a later version of the same task is still sent.